The squad screen's provider classes are built on the unclear fv.c_2 and fv.f_2 types rather than the standard Dagger factory and null-check helpers. The squad fragment should be injectable through the app component, with a non-null check on every provided value and the existing error message kept.

Today ProvideFragmentFactory is a final class implementing c_2 of SquadPageNavigator. Its static provideFragment asks the SquadModule for a navigator from the FragmentManager and passes the result through f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". What c_2 and f_2 are is unclear, which makes these classes hard to read and to wire alongside the rest of the component. I am moving the class to dagger.internal.Factory and Preconditions.checkNotNull, keeping the message text exactly. The sibling factories ProvideUseCaseFactory and ProvideRouterFactory get the same treatment so all three match.

I am making the class abstract rather than final. Callers only use the static method, so it never needs an instance or a get() implementation. The component's injectKotlinSquadFragment then calls provideFragment with the parent fragment manager and feeds the result into provideRouter. A test should build the view model and adapter through SquadModule, check that the players come out in the configured order, and check that the adapter's item count matches the squad list.